The product grid spacing decoration calls RecyclerView and GridLayoutManager through opaque short names like j0 and e. That makes the offset logic hard to read and ties it to names that are not part of the public API. It should use the real public accessors so maintainers can follow and trust it.

Today getItemOffsets finds the item's position with parent.j0(view) and its column with params.e() on the GridLayoutManager.LayoutParams. These names are unclear, and nobody reading the code can tell what they return without digging. From how they are used, they mean the adapter position of the child and its span index. So I map them to parent.getChildAdapterPosition(view) and params.spanIndex. The sibling grid decoration gets the same treatment: its j0 becomes getChildAdapterPosition and spanSizeLookup.e becomes getSpanIndex. I am only renaming calls, and the surrounding logic, the cast to GridLayoutManager.LayoutParams and the when on viewType stay as they are.

One edge case I notice is that this file does not check for NO_POSITION before calling getItemViewType. The sibling decoration does check. I leave that alone here. A test should confirm that offsets per view type and span index come out the same as before.